Screens, the platform logic and the tests identify reply messages by bare numbers such as 1879048195 and 1879048219. Nobody can tell which request a case answers, and sender and receiver can drift apart unnoticed. Each message should be referred to by a readable, shared name.

Right now MessageFragment's handleStateMessage switches on the literal 1879048195 and treats msg.obj as a MessageItem. NewPlatFormLogic sends that same number when the message request succeeds, and a neighbouring number on error. The only thing tying sender to receiver is that both sides repeat the same integer. The same pattern shows up in MineFragment, MyAccomplishments, RegisterCodeActivity, ShareListActivity (which also has a 268435515 user-side message) and in the tests' waitFor calls.

I'll refer to each value through named compile-time constants in the common LogicMessageType class, grouped under HomeMessage and UserMessage. I'm not using an enum because Message.what is an int, and switch cases need int constants. Every constant must keep its exact current value, or handlers will silently stop matching. In this fragment, only the case label and the import change; the handler's behaviour stays as it is. The existing tests that wait on these replies should still pass, and that checks the values line up.